The sample credits screen shows only one number, the stored credit total, refreshed once the summary arrives. If that request fails, the user sees nothing. When the server rejects the user's OAuth session, the screen has no way to send them to sign in, so the total can stay stale indefinitely. The screen should become a proper credits screen. It should show the credits, any points held, and each stored sample with the credits it can use, and let the user buy credits. When the session is refused, it should ask the user to sign in and then fetch again.

Right now the activity inflates the credits details layout directly. It sets the toolbar title and the credits title to the translated "samples" string and wires the toolbar's navigation to back. It writes App.dataManager.creditsCount into creditsTotal. It then launches the repository's creditsSummary on lifecycleScope and shows the total again when the summary arrives. Any error goes only to printStackTrace. There is no list, no points, no buy action, and nothing that reacts to a refused OAuth session.

I'm moving the screen's content into a CreditsFragment backed by a CreditsPresenter, in line with the project's MVP pieces, plus a BuyCreditsViewModel for the purchase link. The presenter recognises the 460 refusal, including when an interceptor's HttpException arrives only as a suppressed exception, and asks the view to sign in. Keeping everything in the activity and growing the lifecycleScope block would be possible, but the buy-credits flow and the view/presenter split both fit a fragment better. The OAuth answer, however, comes back as a new intent, and fragments don't receive onNewIntent. So the activity keeps only that job. It implements OauthLoginFragmentContract.View, owns an OauthManager, and sets its content to ActivityCreditsBinding, a layout that holds the fragment. In onNewIntent it acts only when RESPONSE_EXTRA is present. initOauthLogin parses the token and then tells the fragment found under the "credits" tag to refresh through onSignedIn.

On edge cases: an intent without the extra is ignored. If no fragment with that tag exists, the safe cast means the token is still stored but nothing refreshes. I need to check that the layout really gives the fragment that tag. The activity also has to receive onNewIntent at all, which probably depends on its launch mode in the manifest, so that needs a look. The OauthManager is cleared in onDestroy before calling super. The slide-down transition in onPause stays as it is. The toolbar title and back navigation now come from the fragment's updateMenu, with the "credits" string instead of "samples". I still need to confirm back navigation survives.

A test should pin down several things. An intent carrying RESPONSE_EXTRA must lead to the token being parsed and the fragment re-fetching credits, and an intent without it must change nothing. A 460, whether thrown directly or found among the suppressed exceptions, must produce requestLogin, while any other failure produces showError. Finally, the manager must be cleared on destroy.